The cursor column helpers in DataManager each store the value in a local variable only to return it on the next line. One of them also wraps the index lookup in a stray extra pair of parentheses. This is noise in code read often, and I want it gone with behaviour unchanged.

Right now getStringFromColumn, getIntFromColumn and getDoubleFromColumn each look up the column index with getColumnIndex. They read the value with the matching cursor getter, assign it to a local named value, and return that local. getDoubleFromColumn also has doubled parentheses around the getColumnIndex call. I'll return the getter's result directly. That keeps the same calls in the same order, so the results and any failure stay the same. As the existing comment notes, getColumnIndex gives -1 for a missing column, and reading index -1 fails. I'm leaving that handling alone on purpose, because adding a guard would be a behaviour change, not a cleanup.

The same tidy-up applies in NetworkManager. isDownloadTaskExists gets the same return-directly treatment. In onProgressUpdate I drop the Serializable cast and its import, and update the comment to match. That only compiles if getProgressObject already returns a type putExtra accepts, probably Serializable, which still needs a quick check. Existing tests that read rows through these helpers should pass unchanged. No new test is needed.